A view attribute that is based on an entity attribute, and whose view XML does not set an SQLType, reports the wrong SQL type. It uses the view attribute's own default value, not the entity attribute's type. The Java type and the primary-key flag already fall back to the entity attribute when they are left out, but the SQL type does not. Anything that binds or describes columns by SQL type, such as a Deptno read as NUMERIC, therefore gets the wrong value. When the view leaves the SQL type out, it should come from the entity attribute, the same way the other two do.

ViewAttributeDefImpl already keeps track of whether the view XML gave its own Java type and primary-key flag. It sets mJavaTypeGiven and mPrimaryKeyGiven in loadFromXML from the presence of "Type" and "PrimaryKey", and the copy constructor carries both flags over. An overridden setJavaType sets the flag when the type is assigned in code. The SQL type has no such flag, so getSQLType is just the inherited one and returns whatever the base class holds. If the XML omits SQLType, that value is probably only a default, even when the attribute maps to an entity attribute with a real type.

I'll follow the pattern that is already there and not invent a separate one. I add mSQLTypeGiven, set it in loadFromXML when "SQLType" is present, copy it in the copy constructor, and set it in an overridden setSQLType. getSQLType then asks getEntityAttributeDef() when the flag is false. I could resolve the entity's type once at load time instead, but that fails when entity definitions are not resolved yet, and it would go stale if the entity attribute changed. Looking it up on each call avoids both problems. The edge cases are a missing entity attribute and an entity attribute that is the view attribute itself. In both I fall back to super.getSQLType() so the call cannot recurse forever. A type given explicitly always wins, whether it comes from XML or from code. The Javadoc on the flags should now mention the SQL type as well.

In DefinitionLoadTest, the test should load DeptView, whose Deptno leaves out its types and key flag. It should check that the Java type is Integer and the SQL type is java.sql.Types.NUMERIC, both taken from the entity, and that Deptno is the view's first primary key.